The heart-rate details binding holds each view twice. There is one set of fields with layout-id names such as banner, ivBack, tvValue and tvStatus. There is a second set of descriptive names that the screens actually use, such as adContainer, backButton and bpmText, and each of these is copied from the first set. Every view has two public handles, which invites drift and confusion about which name to use. The binding should expose exactly one field per view, under the descriptive name the screens rely on. The delete and edit text views keep their names, and constructor order stays as is.

Right now the abstract binding declares twelve fields named after layout ids: banner, ivBack, llTextType, rl, tvDate, tvDelete, tvEdit, tvNote, tvStatus, tvTime, tvTypeInfo and tvValue. Below them is a second block of ten fields, commented as the names the screens use. The constructor assigns the parameters to the id-named fields and then copies those into the descriptive ones. A few pairings are not obvious from the names. tvStatus becomes speedText, tvTypeInfo becomes notesText, tvNote becomes tagsText, and llTextType becomes statusIndicator. Each of the ten paired views therefore has two public final references. Nothing stops a caller from using either one, and a rename on one side silently diverges from the other.

I'll collapse each pair into a single field carrying the descriptive name and assign the constructor parameter straight into it. I need to keep the mapping exactly as the current copies define it, including the non-obvious ones, because getting speedText versus notesText wrong would put text in the wrong view with no compile error. tvDelete and tvEdit have no alias, so they stay untouched. I'm leaving the constructor signature and parameter names alone. The subclass passes views by position, and the doc comment describes that ordering, so changing parameter names or order would force changes in the Impl. Keeping the parameters means only field references need to move.

The other direction would be to keep the id names and drop the aliases. That breaks the screens, which already use the descriptive names, so keeping the descriptive names is the smaller change. Once the id-named fields are gone, anything still referencing them will fail to compile. That includes the Impl, which calls this.rl.setTag(null), and that must become this.adLayout.setTag(null), with its comment updated to match. Any activity or fragment code that uses banner, ivBack, tvValue and the rest probably exists too, and it needs a search and an update to the new names. There is also the doc comment mentioning bindings[20] as banner. The parameter is still called banner, so it stays accurate, but it is worth a look.

A test should construct the binding, or inflate the layout, and check that each descriptive field is the same instance as the positional argument the constructor received. The cases most at risk are speedText against tvStatus, notesText against tvTypeInfo, tagsText against tvNote, and adLayout against rl. It should also confirm that adLayout has a null tag after the Impl's setup runs, and that the root view's R.id.dataBinding tag still returns the binding.